The chat database (91uchat.cfg) that the record DAOs read and write is not opened as part of ChatGlobals' startup. Chat records should be usable from the moment the app starts, without depending on whichever code first happens to touch the database.

ChatGlobals.init runs on the main thread at start. Right now it stores the application context and builds AudioDownloadManager and DownloadManager2, so their Handlers bind to the main Looper. It does nothing for the chat database. The record DAOs probably reach it through UDatabase.getInstance, which takes a Context. So opening it depends on some caller having a context at hand when the first DAO call happens, which may be a worker thread or may come before any context is around.

I'll call UDatabase.getInstance(context) inside init, right after appContext is assigned, and leave the manager setup as it is. I'm not adding a lazy getter that reads appContext, because init is already the single startup hook and is documented as running at start. I need to check that getInstance is idempotent, so that later calls from the DAOs get the same instance. The doc comment on init needs updating to mention the database. A test should confirm that after init the DAOs can read and write records with no other setup.